The widget preview cell class ItemPreview is hard to follow. Its constructor parameters have placeholder names (z, z2, f), so the call site does not show which boolean is the header flag and which is the selection flag. Inside the compose method, a local copy named z stands in for the header flag, and a comment talks about "both values of z". In the image branch, the composer is cast a second time into a throwaway variable. I want the cell to read clearly and to behave exactly as it does now, with the same groups, keys and arguments.

The ItemPreview constructor takes (Bitmap, boolean z, StatusItem, boolean z2, float f) and stores them into $bitmap, $showHeader, $source, $selected and $width. The compose body copies $showHeader into a local z. That local feeds EmptyStateContent in the no-bitmap branch and the if that draws the overlay header. The comment above the -1185248730 group also says "both values of z". In the bitmap branch, composer2 has already been cast from obj and has opened group 1911584627, yet the code casts obj to p_2 again as composer3 just to pass it to GlanceImages.image. A reader could think these are two different composers, but they are the same object.

I'll rename the constructor parameters to showHeader, selected and width, which matches the fields. I'll drop the local z and read this.$showHeader directly, because the field is final, so caching it changes nothing. I'll pass composer2 to GlanceImages.image and fix the comment to refer to $showHeader. I'm not introducing a shared composer variable for the other branches (composer4, composer5), even though that would tidy things further. Every cast is of the same obj, so it's only cosmetic, and I'd rather keep this edit narrow. The sibling classes get the same treatment: SaveStatusContent, StatusScreenColumn and ContentBlock get descriptive parameter and local names.

The key constraint is that composition structure must not move. The group keys 1911584627, 1911742076 and -1185248730 stay the same. The -1185248730 group is still opened whether or not the header is shown. The argument values 48, 16, 384 and 0 stay the same. A test should render the preview with a bitmap and with a null bitmap, each with the header on and off. It should check that the placeholder and header appear exactly as before, and that toggling showHeader doesn't disturb the slot layout.